ShareJobTest keeps its own retry loop for clicking an item on the action bar after a long press, because the bar updates a moment after the selection changes. This copy of the waiting logic lives only in this test class, and catching assertion failures to retry can hide real failures. The tests that delete a row and open the share sheet should click the action through the shared online test helpers, with the wait for the bar handled in one place. Both flows must keep passing reliably.

Today the private `act` helper in ShareJobTest loops. On each pass it calls `OnlineMain.pump()`, then tries `OnlineMain.clickAction(main, type)`. If that throws an AssertionError it tries again, and it rethrows once `i == 50`. Its comment says the action bar follows the selection a moment later, which is why the retry exists. Two places use it: the delete flow after `row.performLongClick()` on "minutes-g3.txt", and `shareSheet`, which long-presses a row and then clicks SOCIAL_SHARE.

I want the tests to call `OnlineMain.clickAction` directly and drop `act`. Waiting for the bar is a property of the action bar, not of this class, so the shared helper is the right home. Any other test that long-presses and acts then gets the same behaviour. Catching every AssertionError from `clickAction` is also too broad, because a genuine mismatch only shows up after many pumps. The risk is that `clickAction` may not wait on its own yet. I need to confirm it polls until the item appears, probably through `OnlineMain.await`. Otherwise both call sites fail right after the long press. Alongside this, `RemoteFileListController` switches its cleanup from `doOnComplete` to `doFinally`, so `onDisposed()` also runs when the listing stream is disposed or errors, not only when it completes.

The tests should still show two things. A long press followed by DELETE brings up a showing AlertDialog. A long press followed by SOCIAL_SHARE brings up a showing BottomSheetDialog that lists the file. Neither should need a retry inside the test itself.